The remote-control fragments talk to the IR emitter wrapper and to the notice dialog through methods whose names have nothing to do with what they do. The check for whether the device has an IR emitter is called like a Firebase action counter. The query for supported carrier frequency ranges, and the call that pops up the dialog, both look like an app purchase-price lookup. This makes the send and failure paths hard to read and easy to misuse. The calls should read for what they do, and the dialog should be built from the hosting activity, not a bare context.

Today `transmitCode` decides whether to send by calling `irTransmitter.getFirebaseUserRemoteActionCounter()`, and the failure branch and both catch blocks call `toastHelper.getAppPurchasePrice()`. In `onCreateView` the same counter-named call acts as the emitter check, and `irTransmitter.getAppPurchasePrice()` returns a `ConsumerIrManager.CarrierFrequencyRange[]`. So one name stands for two unrelated things: querying frequencies on the emitter, and showing the notice on `ExitDialog`. Neither name says what the call does, and a reader of the send logic cannot tell the emitter check from analytics code.

The fix is to call these by names that say what they do. The emitter check becomes `hasIrEmitter`, the frequency query becomes `getCarrierFrequencies`, and the dialog call becomes `show`. I could leave the wrappers alone and add comments at each call site. But the same confusing pattern repeats in every remote fragment, including `HaierRemoteFragment21`, 32 and 33 and others. So the renames have to land in `IrEmitter` and `ExitDialog` themselves, and every fragment has to move with them in one step, or the build breaks. I still need to check that no other caller is left on the old names.

I am also switching `new ExitDialog(getContext())` to `new ExitDialog(getActivity())`. A dialog needs an activity window to attach to, so the constructor probably now expects the activity; I still need to confirm its signature. `initViews` runs from `onCreateView`, where the fragment is attached, so `getActivity()` should not be null there. Nothing else in the logic moves. The `sendLocked` flag still guards the notice, the one-second `Handler` reset stays, and unmapped ids still turn into "null", fail in parsing, and reach the catch that shows the dialog and the error toast.

A test should pin down the behaviour, not the names. With an emitter that reports no IR hardware, a first press shows the dialog once. Further presses within the lock window do not show it again. With hardware present, the frequency ranges are read without an exception. Pressing a key with no mapped code shows both the dialog and the "something went wrong" toast.